The script bridge types every table that crosses between the scripting engine and Java as if it were JSON. Command arguments, the `game` global, award and title tables, and closure scopes all use JSON-named types. Two different names are used for the same thing: closure scopes are typed one way, while `CallFrame.getFunction()` and the command code use another. Readers of the game code can't tell that these are one-based script tables. Every place that reads or builds a script table should use a single type whose name says what it is, with no change in behaviour.

This class registers the `game` global. In `register` it builds a `DefaultTable`, puts it into the engine globals, and fills it with one native instance per `COMMAND_NAMES` entry. Nearly every command then casts a frame local to `JsonNode` and reads keys from it. Examples are the actor parameters in case 0 with their `fire` sub-table, the screen parameter tables, `awardPlayer` with its `item` list, the action queue's nested command tables, the map item order and the `loadTitle` file, ignore and title tables. `buildTaskList` goes the other way and builds `DefaultTable`s to hand back to script. All of these are script tables. They are walked from index 1 to `size()`, as the comments here and in `Unit` and `ShopCanvas` say. Nothing about them is JSON.

The real problem is naming and consistency. `Closure.scope` is typed `JsonObject`. `CallFrame.getFunction()` returns that scope as a `JsonNode`. The script engine test casts `GAME_SHOP` to `JsonObject` but a nested entry to `JsonNode`. So one concept carries two names, and neither name tells a maintainer that indexing is one-based or that values come back as `Long`/`Double`. I want a single script-table type used everywhere.

I could keep the old names and add an alias that extends one of them. That would leave three names for the same thing and keep the misleading ones around, so I'd rather rename at every use site. That means variable declarations, casts, the `buildTaskList` return type, and parameter types such as the `Dialog` constructor and `Unit.loadConfig`. The method calls stay exactly as they are: `get`, `getAt`, `put`, `size`. Keys, indices and the `Numbers.toLong` conversions are untouched, so behaviour should not move.

The risk is at runtime. Every cast that used to succeed has to still succeed. That holds only if `DefaultTable` and whatever table class the interpreter creates for script-side literals are instances of the new type. I still need to check the interpreter and table classes for that, since they presumably change alongside this. Null handling stays as written. `mapItems` is still null-checked, and screen commands still return 0 when `screen` or `params` is null. Casting null to the new type is as harmless as before. `awardPlayer`, `loadTitle` and the action queue still dereference their tables without a null check. That is unchanged and not something this rename should address.

Beyond this file, the same rename is needed in `Closure` for its constructor and `scope` field, and in `CallFrame.getFunction()`. It is also needed in `Dialog`, `VolumeBar.loadSettings`, `Unit.loadConfig` and the three lookups in `ShopCanvas`, plus the two test classes. Other files probably reference the old types too, including the declarations themselves and the VM code that creates tables and scopes. I'll search for both old names so none remain, and then decide whether the old types can go away entirely.

The tests should pin down the round trip under the new type. A table defined in script, such as `GAME_SHOP`, must cast to it and give the same values for `size()`, `get(1)`, `getAt(2)` and string keys, including a nested table. A Java-built `DefaultTable` must be readable by a script function, and the table that function returns must cast back. The game-play test should still read its `called` global as the same type after entering levels. That confirms the command tables handed to the natives in this class keep casting cleanly.